In the huaBei list adapter, the field that decides each row's background colour is called `flag`. The name says nothing about what it means, so anyone reading `getView` has to work out the colour logic by hand. Give it a name that states its meaning, and keep the row colours exactly as they are.

In `getView`, `Home_huaBei_Adapter` sets its `flag` field with `position / 3 % 2 != 0`. When the value is true it paints `holder.relativeLayout` `#ffffff`, and otherwise `#f0f0f0`. So rows alternate in bands of three, and the true case means white. The field starts as true, but every `getView` call overwrites it before it is read, so that starting value has no effect. The only trouble is the name. `flag` hides that the boolean means "this row gets the white background".

I'll rename it to `whiteBackground` at the declaration, the assignment and the `if`. The name matches the true branch, which makes the check read naturally. The field could become a local variable, and probably should, but that is a separate change and this one should stay a pure rename. Other references, perhaps in another method, still need a look. No behaviour changes, so it is enough that it compiles and the band colours look the same.